The board view code is hard to follow because many names say the opposite of what the code does. `BoardUtils.isFirstRank` really tests which side a piece belongs to. `isCenterRank` really tests whether a font index means bitmap pieces. `BoardTheme.WOOD_THEMES` really lists the plain themes. In the view, a `Rect` called `srcRect` is the destination, and the arrow-head parameters have tip and tail mixed up. Several locals (`rez`, `f0`/`t0`, `s1`/`s2`) say nothing about what they hold.

I want names that match what the code does, so readers stop misreading castling, colour and drawing logic. Behaviour must not change at all.

In the board view, several names mean something other than what the code does. Castling picks the rook as 14 or 24 through `BoardUtils.isFirstRank(pieceFrom)`, but that helper only returns whether `piece / 10 == 1`, which is a colour test. It has nothing to do with ranks. `isCenterRank(fontIndex)` returns true for 4 or 5 and decides whether pieces come from `pieceBitmaps`. A comment in the piece-drawing path even has to explain that "when isCenterRank holds, pieces are drawn from bitmaps". `getColorIndex` subtracts `BoardTheme.WOOD_THEMES.length`, yet the doc on that array says it holds the plain themes that come before the wood ones.

I prefer renaming to adding more comments, because the comments are already acting as translators for bad names. I will rename the helpers to say what they test: piece colour, bitmap font, and same side (in place of `sameRank`). `isEnPassantCandidate` actually checks for a pawn reaching rank 0 or 7, so it gets a promotion name, and its `isMateMover` flag becomes a flip flag. The theme array gets a plain-themes name. The local cleanups follow the same idea:
- `rez` becomes a piece-animator name.
- `f0/f1/t0/t1` become column and row names.
- `s1/s2` become outline and fill glyphs, keeping the returned order as fill first.
- The bitmap `Rect` becomes a destination rect, since it is passed as the dst argument of `drawBitmap`.
- In `drawArrowHead`, `lastX/lastY` is the tip and `headX/headY` the tail, so the parameters get those names.

These are renames only. Every helper body, every constant and every array order must stay exactly as it is. One non-rename cleanup is dropping `String.valueOf` around cache keys. Those arguments are already Strings, either the `key` parameter or a concatenation like `color+"-"+width`. A concatenation is never null, and `String.valueOf` on a non-null String returns the same value, so the cache keys do not change. I will also drop the local `st` in `buildBoardBitmap`, which appears unused, and the redundant `selectedVal` copy in `isSpecialType`.

The renamed statics are used outside this class, so every caller has to move with them:
- `NewBaseBoardView` uses the colour helper. Its `selectedRow`/`selectedCol` fields are actually stored as x and y, so they are renamed there too.
- `BoardController` calls the promotion check.
- `BaseBoardFragment` uses the same-side check.
- The `BoardTheme` array is referenced from `getColorIndex`.

I still need to search the whole project for any other reference to the old names, including reflection or string-based lookups, though I expect none. One comment in `drawArrow` refers to the selection-drawing method by name. I should check that the name I give there matches the actual method in this class.

The edge cases worth a check all involve behaviour staying identical:
- The `shouldDrawPiece` doc describes type 2 and type 3 in terms of the colour helper, so I update that wording to match.
- In the undo branch, the castling rook offsets are mirrored. Only the variable names change there, not which side of `toCol` each offset lands on.
- The `PLAIN_THEMES` array keeps its seven entries, so the wood-theme index offset stays the same.

Tests should pin down the existing behaviour:
- The colour helper returns true for 11–16 and false for 21–26.
- The bitmap-font helper returns true only for 4 and 5.
- The promotion helper still detects a pawn reaching rank 0 or 7 in the correct direction for both flip states.
- `getPieceLetters(11)` still returns "o" then "p", with fill first.
- A king moving two columns still animates rook 14 or 24 from the same squares, both forward and on undo.
- `getColorIndex` gives the same result for image-style themes.